The printer AIDL interface writes its wire contract out by hand many times over. The descriptor string is copied into the constructor, asInterface, onTransact, getInterfaceDescriptor and every proxy method. Transaction codes appear as bare numbers in the onTransact switch and in each proxy call. One mistyped copy would quietly break remote calls. I want each descriptor and each transaction code written down once and used everywhere, with the same style in the companion HS650Api interface. Nothing on the wire may change, so existing clients and the service keep working unchanged.

Today the Stub already declares DESCRIPTOR and the TRANSACTION_* constants, but almost nothing uses them. The constructor, asInterface and getInterfaceDescriptor each pass their own copy of the descriptor literal. onTransact sets a local descriptor string and switches on literal cases 1 through 12 plus 1598968902. Every proxy method builds its own descriptor local, copies mRemote into a local, and declares byte locals for code and flags before calling transact. The doc comments even warn that all these copies must stay identical. That warning is the problem: the constants exist, yet the code bypasses them.

The fix is to route every use through the existing constants. Each case label becomes its TRANSACTION_* name, and each enforceInterface and writeInterfaceToken takes DESCRIPTOR. Each proxy calls mRemote.transact with the matching TRANSACTION_* constant and a flags value of 0. The 1598968902 case becomes INTERFACE_TRANSACTION, which Stub inherits through Binder from IBinder, and the existing comment already names it as that constant. I would rather reuse these names than add a new holder class or helper for writing the token. The values already sit next to the Stub, and a helper would change how every proxy method reads for little gain.

While I'm in each method, I'll remove the noise around it. In asInterface, `local != null && local instanceof Printer` reduces to `local instanceof Printer`, because instanceof is false for null, so a null local still produces a new Proxy. The bitmap read can call Bitmap.CREATOR.createFromParcel directly, since the creator is typed for Bitmap and needs no cast. That also makes the Parcelable import unused. The boolean read becomes `data.readInt() != 0`, which keeps the rule that any nonzero value means true. The proxy writes `enable ? 1 : 0`, still 1 or 0. bitmap.writeToParcel gets a plain 0 instead of a byte local.

The main edge case is keeping the wire format identical. The byte locals widened to the same int values, so passing the int constants directly sends the same codes and flags. Both switch and proxy still read and write arguments in the same order. The nonzero marker ahead of the bitmap, the writeNoException header, the createByteArray null handling and the string reply for getPrnType all stay as they are. The INTERFACE_TRANSACTION branch still writes the descriptor without enforceInterface. The comments that describe the duplicated literals need rewording so they no longer claim copies exist, and the getPrnType comment should refer to the constant rather than "code 12".

HS650Api has the same pattern around TRANSACTION_getPrinter, so I'll update it the same way. I still need to confirm its Stub declares a DESCRIPTOR constant with the matching string before pointing everything at it. Any other AIDL interfaces in the project with the same shape probably deserve the same treatment, but that needs a look.

A test should push each Printer method through a Proxy wrapped around a local Stub's binder and confirm the arguments and return values arrive intact. It should include a null bitmap, a null byte array, and a `printerConfig` call with both true and false. It should check that getInterfaceDescriptor and an INTERFACE_TRANSACTION query both return the Printer descriptor string. It should also confirm that asInterface returns the Stub itself for a local binder and null for a null binder. Asserting that the transaction constants keep their current values 1 through 12 protects remote clients from accidental renumbering.